When no game view is active, touch presses and releases fall through to a debug log and are dropped. An SDK view drawn without a game view, such as a house ad, gets no press and no release, so it cannot be tapped. Such overlays should still receive touches in this state.

Today, the press and release handlers in GameManager give ExtensionGDX a chance at a touch only inside the branch where a current view exists. In the drag path, for example, ExtensionGDX.onTouch is consulted before currentView.onTouchDragged. When there is no view, the else branch only logs "currentCanvas null" at level 64. That starves any extension-owned view shown on its own. Rather than build a separate dispatch path, I turn that else into a conditional. The press path calls ExtensionGDX.onTouch, and the release path calls ExtensionGDX.isTouchHandled, matching the release-side call the extension probably already expects. The log fires only when the extension declines the touch.

Edge cases: when an extension takes the touch, the log is skipped. On release, touchConsumed is still reset to false afterwards either way. Whether isTouchHandled has side effects, or needs a prior onTouch, still needs a look. A test should show that, with currentView null, a house ad gets both press and release, and that the log still appears when nothing handles the touch.